The salary distribution progress view exposes its status-text color setter under the name setStatusTextColorFig, which breaks the naming of its other methods, such as setStatusText. The extra suffix makes the API awkward to find and easy to get wrong. Callers have to remember a one-off name for what is just a plain setter. The setter should be renamed to setStatusTextColor, and every caller in the salary pay config screen should use the new name. The color each status shows must not change: orange, green and purple stay exactly as they are today.

The progress view class, SalaryDistributionProgressViewFig, has a public method setStatusTextColorFig. It takes an @ColorInt int and, if statusText is non-null, calls setTextColor on it. Its sibling for the text content is named setStatusText with no suffix. The color setter is the odd one out. The suffix adds nothing, since the method is already scoped by its class. I am renaming it to setStatusTextColor so the pair reads naturally. The body stays the same.

In MySalaryPayConfigActivityGoji, the status-handling branches each cast binding.salaryProgressView to SalaryDistributionProgressViewFig and call the old setter. Each call sits inside an "if (binding != null)" guard. The colors come from Color.parseColor with "#FF9771", "#43CF7C" or "#7859FD", depending on the branch. Every one of these call sites has to move to the new name in the same change, or the activity stops compiling. I will update each call and leave its guard, cast and color literal exactly as they are. The goal is a rename with no change in behavior.

I considered keeping the old name as a deprecated alias that forwards to the new one. That avoids touching callers. But the view looks app-internal, and the activity has ten call sites, so an alias would leave two names for one thing. I also considered leaving the method alone and adding setStatusTextColor beside it, which has the same problem. A straight rename is cleaner. I should still search the project for any other callers of setStatusTextColorFig, including layouts or data-binding expressions. Those would otherwise fail at compile time, or for binding adapters possibly later. I expect the activity is the only user, but that needs a look.

One point needs care. FrameLayout does not define a setStatusTextColor, so the new name should not collide with or accidentally override anything inherited. It is a plain new public method. The casts in the activity stay necessary, because binding.salaryProgressView is cast to the concrete view type at each call. Repeated "binding != null" checks and the cast-per-call style are untidy, but cleaning those up is out of scope. Mixing it in would make the rename harder to review.

Edge cases are the same as before. If statusText is null inside the view, the call is silently a no-op, both before and after. If binding is null, the activity skips the call entirely. The color values and their mapping to statuses do not change. Orange "#FF9771" goes with the branches that also set a handler nick. Green "#43CF7C" shows up in several branches. Purple "#7859FD" goes with the branches that also show tvDistributionTip or take the else path.

For testing, the compile itself is the main check that no caller was missed. Beyond that, a UI or instrumentation test could drive the activity through each detail status and assert that the status TextView's current text color matches the expected parsed color. A small unit test on the view could check that setStatusTextColor updates statusText's color and does nothing harmful when statusText is absent. That pins the renamed method to its original behavior.